In the profile orders screen, when a user scrolls past a full page of orders and the next page comes back empty, the list misbehaves. The load-more spinner can stay spinning, or the screen can switch to the "no orders" empty state even though orders are already shown. An empty later page should simply end the list. The orders already loaded should stay, the spinner should hide, and no empty state should appear.

The view models treat an empty response on a later page badly. InProgressOrdersViewModel dispatches EmptyOrdersAction only when page is 1. For a later page it dispatches nothing, so nothing ever tells the view that loading is done, and the load-more spinner is probably left showing. PassedOrdersViewModel always dispatches NoOrders, and FetchWaitingOrders always dispatches WaitingEmpty, whatever the page. On a later page that likely replaces or covers the list with the empty state. I want one rule in all three places. Page 1 keeps its empty-state action. A later empty page dispatches the usual loaded action with an empty list, which should update the view and hide the spinner without adding rows. In the passed and waiting flows I also set isLoading to true, so scrolling does not request the same empty page over and over. The in-progress model leaves page unchanged, and I am not touching its paging guard here. Because page only advances after a non-empty page, an empty first page is still retried, and the comments need to say that.

The test opens orders with ten rows in each of the in-progress and passed groups. For each of those two tabs it waits for 10 items, then scrolls to the bottom, and waits until exactly two GET requests have gone to that group's orders-list endpoint. It then waits for the progressBar to stop showing. It asserts that the item count is still 10 and that orders_empty_state is not shown. The waiting-orders flow is not covered by this test.